When either database opens, its invalidation tracker never gets set up. The open delegates (AppDatabase's and NotificationDatabase's) are standalone classes and cannot call the protected tracker setup on the generated database. That leaves observers of table changes without notifications. The tracker should initialize on every open.

AppDatabase_Impl extends AppDatabase and exposes its DAOs, such as userAppointments() and doseStatus(). The open delegate that creates and validates the tables is now its own class, AppDatabaseOpenDelegate, which holds a reference to AppDatabase_Impl. In its onOpen it has to start the invalidation tracker with the open SQLiteConnection. But internalInitInvalidationTracker is protected on the Room database, so code outside the subclass cannot call it. Without that call, the tracker probably never learns the tables, and observable queries would stay stale.

I am adding an internal initInvalidationTracker(connection) on AppDatabase_Impl that just forwards to the protected call. NotificationDatabase_Impl needs the same small bridge. Making the delegate an inner class would also work, but a separate file keeps the table definitions readable. Keeping the bridge internal holds its visibility to this module. A test should open a fresh database, change a table, and assert that an observer on that table is notified.